The Robolectric tests each carry their own copy of two helpers. One walks a view tree to find the first view of a given class. The other resets the app to a fresh-process state by stopping the local web server and clearing the download controller and course database. The copies are identical, so a fix to one can miss the others. Each helper should live in one shared place that every test uses.

In this test class, the tab-opening helper finds the page's ListView with a package-private static find(View, Class). That method returns the view itself if it matches the type, and otherwise recurses depth-first through the ViewGroup's children, returning the first match or null. CloudDiskTest has the same method, copied line for line. Several other test classes repeat the three fresh-process statements in their @Before: WebServerManager.stopServer(), clearing GloableParameters.myController, and clearing CourseDao.db. CoursePage already exists as a shared helper for these tests, and it already imports ViewGroup and does list lookups. That makes it the natural home for both helpers. A new utility class would only add one more place to look.

Here I delete the local find and call CoursePage.find instead, and the ViewGroup import goes because nothing in this file uses it now. The View import probably stays, since the lookup still passes a fragment's view. Behaviour must not change, including the case where the root itself matches and the null result when nothing matches. The existing tab tests should still reach the ListView, and that is enough to confirm it.